When reading an encrypted document fails early, either because the eight-byte size header is truncated or because the 8-byte prefix of the EncryptedPackage stream cannot be skipped, the opened input stream is left open. Streams should be released on these error paths so they are not leaked.

In the header read, `stream` hands out eight single bytes. If any read returns a negative value, the code throws `ByteUtil.TruncatedFileException` without closing `stream`. Later, `payloadStream` comes from `openStream("EncryptedPackage")`, and if `skip(8)` does not return 8 it throws `CorruptFileException`, again leaving the stream open. The happy paths probably close or hand off these streams further down, but these early throws skip that. I am choosing an explicit `close()` just before each throw rather than wrapping the code in try-with-resources. On success the stream probably has to stay open for the caller or for later decryption, so an automatic close on every exit would be wrong.

The header check needs braces around its body so that the close and the throw both run only when the condition holds. If `close()` itself throws an IOException, it would replace the intended exception. I accept that because the method probably already declares IOException, but I still need to confirm that. A test should feed a stream with fewer than eight header bytes, and an EncryptedPackage stream shorter than 8 bytes. In each case it should assert that the expected exception is thrown and that the stream reports being closed.